The web-view buttons show their state colours the wrong way round. When pressed, a button keeps its normal text colour on the pressed background. When disabled, it takes the pressed text colour. Pressed buttons should use the pressed text colour, and disabled buttons the normal text colour, so both states look as designed.

Where the three pages for a web-view button are built, the pressed page is rendered by WebViewButtonBuilder.render with textColor on pressedBackgroundColor at full opacity. The disabled page uses pressedTextColor on backgroundColor at 0.25 opacity. The two text colours are swapped, and the comments describe that swapped pairing. The fix is to pass pressedTextColor for the pressed page and textColor for the disabled page. The backgrounds and opacity flags stay as they are, and I'll correct the comments to match. rawHtml is still built straight from the builder.

A test should press a button and check that the pressed page holds the pressed text colour as a "color: #rrggbb" string. It should also check that releasing the button restores the normal page. This only works if the loaded data can be read in full. The controller sends html through loadData as plain text, and the '#' of a colour probably gets read as a URL fragment, which would cut the page off there. So the controller should probably base64-encode the data, and the test should decode it before checking.